The toolbar content lambda, like several other Compose lambda classes in the app, is typed against opaque local interfaces such as t8.f_2, t8.e_2, t8.c_2 and h8.c_2. Its invoke entry point is named j. That makes the class hard to read. It also cannot interoperate with standard Kotlin function types, so callers and callees cannot pass Kotlin lambdas straight through. The class should present itself as an ordinary three-argument Kotlin function, with its callbacks held as standard Kotlin function types. Its rendering behaviour for each index must not change.

ToolbarContentLambda extends kotlin.jvm.internal.Lambda<Object> and implements t8.f_2. The three-argument entry point is exposed as j, and the callback sits in a field typed h8.c_2. In renderContent, index 0 casts that field to t8.e_2 and passes it along with an ArrayList of items and the selected value read from a z2_2. Every other index casts it to t8.c_2 and passes it with an s_2. The arity passed to super is already 3, so the class is a three-parameter function that simply does not use Kotlin's own interfaces.

I'll have the class extend the raw Lambda and implement Function3, and rename j to invoke so it overrides the standard method. The content field and the constructor parameter become kotlin.Function, the common supertype, because one field serves both branches. The casts become Function2 for index 0 and Function1 for the others. Choosing separate typed fields per index would add more change than the task needs. Keeping the single field mirrors how the class already works, and the class comment only needs to name the new types.

The same conversion applies to sibling classes: CropperPanelLambda and DrawModeScreenLambda move to Function2, and ToolbarSlotContent moves to Function3. Every place that constructs ToolbarContentLambda now has to pass a real Kotlin function, and the renderers it calls probably need matching parameter types. That still needs a look. A wrong-arity function for a given index would still fail only at the cast, as it does today. A test should construct the class with index 0 and with a non-zero index, call invoke through a Function3 reference, and check that each branch receives and forwards the correct function type.